The forgotten-password flow has no test for what happens when someone asks for a reset code for a phone number that is not registered. That case should be refused with the toast "您输入的号码未注册", and no SMS should be sent. A test should lock this in so the flow cannot quietly regress.

The account tests already cover the forgotten-password screen for wrong SMS codes and for payment passwords that do not match. They do not cover asking for a code on a number nobody has registered. I want a test that goes the same way the existing forgotten-password test does. It opens login from the me tab's avatar, taps forget_password, types a number into edit_phone and taps btn_getcode.

The number I use is 13700000000. The test backend probably does not hold that number, but I still need to check its member fixtures. Two things should be pinned down. The first is that the toast reads exactly "您输入的号码未注册". The second is that backend.members.sms stays empty. The second check matters because a screen could show the toast and still send a code. If the app does not check registration before sending yet, this test will fail, and the screen code will need changing as well.